The companion-management screen's contract uses method names that do not say what the methods do. A method called "show message" actually shows a deactivation code. Several View and Presenter methods are generically or misleadingly named. Platform and action parameters accept null even though a value is always expected. Rename these so each contract method says what it does and rejects nulls, which makes the presenter–view wiring easier to follow and harder to misuse.

Today the View side of ManageFamilyMemberCompanionContract exposes showMessage(message), but the view's override already names its parameter code. It stores it as deactivationCode and formats it into the deactivation-code string, so the generic name hides the real purpose. Other entries are also vague or misleading. showRemoveDialog and showCompanionList on the View, and onStart, onRefresh and onPermissionsChanged on the Presenter, do not name the pairing, unpairing, reconnect and too-many-requests cases the screen handles. showPlatform and runAction take nullable types. That forces null handling that probably serves no purpose.

I'll rename these methods in place rather than adding new ones beside the old, because keeping both would double the contract surface and leave it unclear which one to call. The Verizon contract gets the matching deactivation-code rename and a non-null Platform, so the two screens stay aligned. For the reconnect method I keep the permission-then-service parameter order and its doc comment, since existing callers depend on that order. Every implementation and call site has to follow. That includes ManageFamilyMemberCompanionView, the presenter, and probably the tests. Any caller that could pass a null Platform or Action still needs a look, because it now has to resolve the null before calling. Tests should check that the deactivation-code path reaches the renamed view method with the right code. They should also check that the reconnect handler still receives permission and service in that order.